Across the app, almost every `TLHTTPRequest` local is named `requestLogin`, even when it fetches today's intake, saves a meal, posts biomarker readings, or records an RSVP. The name misleads readers into thinking these calls are about authentication. A neutral, accurate name is wanted in every such place, with no change in behaviour, so the code reads honestly.

In this fragment, two methods each build a `TLHTTPRequest`. One posts to `API.URL_IP_TODAY` with the device and registration ids. The other posts to `API.URL_IP_TODAY_SAVE` with the meal and related fields. Both store the request in a local called `requestLogin` and then call `execute()` on it. Neither has anything to do with login. The name was probably copied from a login screen and then pasted from file to file, which is why the same mismatch turns up in the coach, activity, biomarker, recipe, event and invite screens.

I'll use one generic name, `requestHttp`, everywhere rather than a per-endpoint name like `requestIpToday`. The rename touches many files, and a single consistent name makes it mechanical and easy to review. The variable is method-local and is used only at its declaration and its `execute()` call, so nothing outside the method depends on it. I still need to check each method for another local that already uses the new name. The remaining files with the same pattern need the same treatment. Behaviour stays identical, so no new test is warranted; the point to confirm is that the project compiles and requests still fire.